When I pick my own start and end dates on the recall statistics city screen and drill down to school, then employee, then student, each lower screen drops those dates. It falls back to today or to the quick-select range. The chosen date range should carry through every level, so the figures below match the row I tapped.

Right now the employee screen's click handler passes only employeeId and fastSelectDate to the student screen. When it opens, it reads only fastSelectDate and schoolId from the extras. The city and school screens do the same, so a hand-picked range is lost at each step. Each screen starts both dates as today. A nonempty quick-select sign probably ignores them anyway, because it fetches its range from the server. The failure therefore shows up when the sign is empty and the user has picked dates by hand.

I will pass startDate and endDate as extras at every hop: city to school, school to employee, employee to student. Each receiving screen reads them before calling setFastSelectDate. It uses getString with the current value as the default, so opening without those extras still gives today-to-today. It also sets the start and end TextViews so the shown dates match what gets loaded. I am not adding a separate flag for whether the dates were hand-picked. With a quick-select sign, the server range probably overwrites the dates anyway. The test picks 2024-06-01 to 2024-06-30 on the city screen, drills down to the school screen and then to the student screen, and checks that both dates are shown on each.